The view item repository no longer matches the rest of the project. It refers to helper types, factory methods and query classes under names the other code does not use. It also reaches into private fields of ViewPager2 and calls constructors and methods that the AndroidX, Play services and coroutines APIs do not expose in that form. As a result the launcher's home screen, item storage, subtitle parsing and pager accessibility code cannot build together.

The repository should use the same names as its callers and the public library APIs, and its behaviour should stay as it is today.

ViewItemRepository is a multi-purpose class that switches on `kind`, and its fields `first` through `fourth` hold whatever each role needs. Right now it builds a `SimpleMap`, `ParsableBytes` pairs, a `SuspendLock` and a `Signals.newSignal()`. It reads preferences through `LauncherSettings.of` and checks span types with `SpanKinds.ordinalOf`. Its database calls go through query objects named `NoArgQuery`, `StringArgQuery`, `StringIntQuery`, `ItemUpdate` and `ExcludeFolderQuery`. None of these line up with what the surrounding code uses. Callers already construct `ContactPhotoUpdate`, `ParentQuery` and `DispatchTask3` and rely on `DbOpTask` helpers, so the repository is the part that is out of step.

The library usages are wrong in a second way. `ObjectWrapper` is created with a constructor, but the Play services API offers `ObjectWrapper.wrap`. The pager accessibility code reads `mUserInputEnabled`, `mCurrentItem` and `mLayoutManager.mRecyclerView` directly, and those are not public on ViewPager2. `AnimationVector` size is called as a method where it is a property. The state flow is updated with `update(null, …)` and the session results with `post`. I want plain library calls instead of hand-rolled wrappers: androidx `SimpleArrayMap` for the dependency graph, `ObjectWrapper.wrap`, kotlinx `Mutex`, and the public `isUserInputEnabled` and `currentItem` on ViewPager2. For RTL detection I take the pager's first child, which is its internal RecyclerView. Setting `stateFlow.value` should match what the old call did, but I need to confirm nothing relied on a conditional update. On the session, `postValue` is the LiveData call.

The `Mutex` swap needs care. `lock()` on a kotlinx Mutex is a suspend call, so I have to check that the block around it is reached from a coroutine. I also keep the double check on `CompletionSignal.currentState()` being `IncompleteState` both before and after taking the lock. The class's implemented interfaces become `ShortcutListener` and `ResultCallback2`, so I must check that `onShortcutResult(Boolean)` and the future callback still override what those interfaces declare. In `addResultCallback`, `first` is cast to a plain `Executor`. That matches the default constructor branch, which stores an executor from `Executors.newSingleThreadExecutor` in `first`.

Some calls need small type fixes. `getItemsById` takes a long, so `item.mID` gets `toLong()` in `saveItemPosition`, `saveItemPositionP` and `removeItemFromDb`. In `parse`, `ByteReader.reset(limit, data)` keeps the same argument order as the old call, limit first and then the array. Clearing the bitmap buffer uses the one-argument `reset(0)`, which has to mean "set limit" just as `resetLimit(0)` did. Otherwise a display set split across calls would keep stale pixel data. The cycle check still fails with "This graph contains cyclic dependencies", now through `Checks.fail`. `Checks.checkNonNegative` replaces the old argument-check helper.

Other files must agree with this class. DispatchTask3 now calls `updateEntity`, `filterItems` and `updateMask` on the repository and reads `repository.first` as the database. Those members have to exist on ViewItemRepository with those names and be reachable from Java, and I still need to look that over. The new `ParentQuery` and `PageDeleteStatement` run against a `DbConnection` through `performBlocking`. `SessionBlock` reads `initializer.third` as the pending task list and then clears it. So `third` in the session constructor has to stay a list, which it is: `list.toList()`.

To test this, the first thing to pin down is that the module builds. Beyond that, parsing a compressed payload should still continue on the inflated bytes, and so should a payload whose bitmap section spans calls. A graph with a cycle should still fail with the same message. The pager should offer PageLeft as the forward action in RTL and PageRight in LTR, with forward only before the last page and backward only after the first. `saveItemPosition` should update an existing id and insert an unknown one.